Each test class in the app's Robolectric suite sets up the same device state on its own: shared external storage folders, a fresh FileProvider cache and, in some classes, granted permissions and location services. The same private helper for reading a TextView's text is also copied into several classes. The copies drift apart and make every class noisier. This setup and the helper should live in one place and be shared by all test classes.

Right now SelloutTest's setup points ShadowEnvironment's public external storage directory at the external storage root. It also clears FileProvider's static sCache through ReflectionHelpers, so the provider reads its roots again. StoreVisitTest and DashboardTest do the same, and they also grant location, camera and storage permissions, enable the network location provider, write mock_location and reset AttendanceFragment's latitude and longitude. SelloutTest, ActivityTest and LeadsTest each keep an identical text(view, id) helper. The setup belongs in the shared base class, AppTestSupport, probably in a before-method every test gets. StoreVisitTest will call a shared phoneWithLocationOn() for the permission and location part, because not every class wants location on. SelloutTest still grants CAMERA and WRITE_EXTERNAL_STORAGE itself.

Once the base class provides text() and the setup, I can delete the local copies and the imports they used: FileProvider, ShadowEnvironment, ReflectionHelpers and, where nothing else needs it, TextView. I still need to check that the base class version has a signature the callers accept. The shared setup must run before each class's own @Before, so the order between them needs a look. The existing tests are enough to confirm that behaviour stays the same.